When loading the message list fails, whether from a network error or a reply whose code isn't "200", nothing happens. No toast appears, and the user can't tell that anything went wrong. Worse, a failed load-more still counts as done, so the next pull skips a page of messages. Failures should show their message as a toast, and a retried load-more should fetch the messages it missed.

Right now `MessageListLoadCallback` only acts on a "200" code. It parses the result into `MessageResult` objects and posts them to the activity's handler. Any other code is ignored, and `onFailure` and `onMessage` do nothing. The load-more path probably moves `task.activity.page` forward before the request goes out. So a failure leaves the offset advanced, and the next pull asks for the page after the one that never arrived. I want one place to handle every failure. A non-200 reply will send `json.getMessage()` to `onMessage`, `onFailure` will send `failure.getMessage()`, and `onMessage` will do the work. That also covers the client calling `onMessage` directly.

Inside `onMessage` I post a runnable to `task.activity.handler`. There it steps `page` back by 10 when it is above 0, then shows the toast with `task.activity.context`. Posting keeps both the offset change and the toast on the handler's thread, since the callbacks may arrive off the main thread. The `page > 0` guard means a failed first load leaves the offset at 0. I still need to check that the client never calls both `onFailure` and `onMessage` for one request, because that would step back twice. The test should point the client at an unreachable address, pull past the last row and wait for a toast. Then it should restore the server and pull again, and check that the list grows to the full expected count with no page skipped.